The icon loader's field names don't match what they hold. The field called `packageName` actually holds the icon pack passed to the cache lookup. The field called `hostName` holds the real app package, which is used for the component name, the launcher activity list, the shortcut lookup and the warning log. This makes the class easy to misuse and hard to review. Please rename the fields so each one says what it is, with no change to how icons are loaded, cached or logged.

Right now `AppIconLoader` takes `packageName` and then `hostName` as its third and fourth constructor arguments. `hostName` is the value that builds the `ComponentName`, goes to `launcherApps.getActivityList`, goes to `cache.shortcutStore.findShortcut`, and shows up in the "Unable to load icon for %s/%s" warning. So it is the application package. `packageName` is only the first argument to `cache.loadCachedIcon`, which makes it the icon pack key. The names are effectively swapped, and anyone touching the activity or shortcut path could easily pass the wrong one.

I want to rename the slots by meaning rather than swap their positions. The third parameter becomes `iconPack` and the fourth becomes `packageName`, so the order stays the same. Any caller that passes arguments by position keeps its behaviour. Every use of the old `hostName` moves to the new `packageName`, and the single cache call uses `iconPack`. The copying constructor call around line 41 has to keep the same order, or the two values would quietly swap in copies. I considered leaving `hostName` as it is and renaming only the icon pack slot, but `hostName` says nothing useful about what the field holds. Callers that use named arguments, or read these properties from outside the class, would break or change meaning. I still need to check for those, because `packageName` now refers to a different value than before.

A test should pin the mapping. Construct a loader with distinct icon pack and app package strings. Then check that `loadCachedIcon` receives the icon pack, and that the `ComponentName`, activity list query and shortcut lookup all receive the app package. It should also check that a copied loader keeps both values in the same slots.